The GIF game fragment test keeps its own loop for advancing the main looper while requests and GIF frames run on background threads. That loop duplicates pumping logic another test already has, and it is bounded by wall-clock time rather than by simulated clock. The test should reuse the shared pumping and stop after a bounded amount of simulated time.

Right now playUntil loops until a 20,000 ms wall-clock deadline passes. Each pass sleeps 10 ms on the real thread, idles the main looper 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and then checks the condition, which is asserted once after the loop. It declares InterruptedException because of Thread.sleep. OlderMainScreen already has a static pumpUntil(done, steps) that does this same step-and-check, so keeping a second copy here risks the two drifting apart in step size and timeout. I want one helper that both tests share.

I am changing playUntil to assertTrue(OlderMainScreen.pumpUntil(done, 1000)) and dropping the throws clause. I am assuming pumpUntil returns whether the condition was met and takes about 20 ms of clock per step, so that 1000 steps give roughly 20 s of clock. I still need to check that against OlderMainScreen and fix the doc comment if it is different. Callers that declare InterruptedException only because of playUntil can stay as they are. The existing tests act as the check: if they still pass, the shared pump is driving requests and GIF frames to completion within the bound.